Converting a JSON object into a Bundle drops data when a value's JSON type doesn't match what the key expects. A whole-number payamount such as 5, or a number under a string key, makes the conversion stop, and every key after it is lost. Values should be converted to each key's expected type so that ordinary numeric input no longer truncates the event data.

Right now jsonToBundle casts the raw result of json.get(key). payamount is cast to double, which only works if the parsed value is already a Double. A literal 5 comes back as an Integer, so the cast throws. The int keys from isInt are cast to int, and every other key is cast to String. Any mismatch throws inside the loop, the catch ends it, and the bundle keeps only the keys copied before the failure. So {"name":"x","payamount":5,"result":"win"} loses both payamount and result.

I'll use JSONObject's own getters: getDouble, getInt and getString. They coerce between numbers and strings, so 5 becomes 5.0 and a numeric name becomes "7". I prefer this to adding instanceof branches per type, because the getters already handle numeric strings and number-to-string conversion. A value that truly can't be coerced, such as a non-numeric string for payamount, still throws and still ends the loop. The Javadoc and the isInt comment need rewording to say values are coerced rather than required to match. The test should change to check that a whole-number payamount, a numeric name and the key after them all arrive.